The classes that persist and mirror agent state (tags, variables, experiments, config state) use misleading names for their two collaborators. The settings object that loads and saves state is called "refresher", "dispatcher" or "eventRouter". The object that mirrors state-changing calls along with a state hash is typed as a network loader and called "reporter", "eventQueue", "scheduler" or "eventRecorder". The registered load callbacks have equally vague names. Each collaborator should have one clear name and role, used the same way in every class, so readers can follow persistence and replication without guessing. Behaviour must not change.

In TagStore the SettingsStore sits in a field called refresher. It does not refresh anything. It loads everything in load() and saves after a delay in schedule(). Mirroring goes through a NetworkLoader called reporter, built by MethodBinder. That builder binds STRINGS[3] to a declared method taking a Map, and falls back to a builder with no bindings when that method is missing. replace() calls reporter.call(STRINGS[0], getStateHash(), tags) and reportHash() calls reporter.flush(getStateHash()). Nothing there loads from a network. The other StoredState classes use the same two collaborators under a different name in each class, and that makes the shared pattern hard to see.

I want to rename the types as well as the fields. If I only renamed fields, a field called replicator would still be typed as a NetworkLoader, and the type name would keep misleading readers. So the mirroring type and its builder get names about replication. The SettingsStore field becomes store in every class. The registered callbacks get names that describe which slot of persisted state they handle, so TagStoreCallback becomes TagListSlot. The registration order in each constructor, the bindings, the fallback path and its comment all stay as they are. This is a pure rename. The empty method name passed to getDeclaredMethod is unclear, but I leave it alone.

The rename has to cover VariableRegistry, ExperimentManager and ConfigStateStore, plus the declarations of the replicator type, its builder and the slot classes. Any other references to NetworkLoader or MethodBinder probably need a search too. FallbackLoader and DeferredBinder in ExperimentManager seem to be a separate concern, so I keep them. For tests, it is enough that the code compiles and existing tests pass. Those tests should pin down the unchanged behaviour: putting tags still triggers one mirrored call plus a delayed save, reportHash flushes the current hash, and load delegates to loadAll.